The ad reporting code does not call the event processor the way the rest of the app now does. The error-click, show-click, revenue and load reports, and the generic event-with-data helper, each use their own specially named processor entry points, while profiles and app analytics events go through the processor's single tracking call. All ad reports should use that same entry point, with the same payloads, keys and timing as today, so they keep building and are queued like every other event.

Each reporter method in the inner class builds a JsonObject `p` inside a try/catch that only prints the stack trace. It then passes that object to `TrackEventProcessor.shared.trackWithDelay(null, p, 0L)`, meaning no event key and a zero delay. `sendEventWithData` does something different: it calls `trackWithCore(key, UpReportAPI.createProperties(subKey, subValue), true)`. Elsewhere, `UpReportAPI.sendProfile` and the new Analytics object call `track(name, data, false)`. So the processor offers `track` with a boolean third argument, and probably a Long overload as well. AdTracker is the last place still using the separately named calls.

I'll change only the method name at each call site and keep every argument exactly as it is. The ad reports still pass a null key and `0L`, so overload resolution picks the delayed variant with no delay. `sendEventWithData` still passes its key and `true`. I won't keep the separate names alive in the processor as thin wrappers. A single overloaded entry point is what the Kotlin callers already use, and one name is easier to follow. Java can reach `shared` directly because it is now a `@JvmField`. The `0L` literal matters here: it is a long, which only the Long overload can take; Java never converts a number to a boolean.

A test should confirm three things. Each report method reaches the processor with a null key, a zero delay and an unchanged payload. `sendEventWithData` forwards its key, the properties built from `subKey`/`subValue`, and `true`. And a payload field that throws during building still ends in a track call.